Several gallery screens misbehave in ways the current tests never reach. Tapping a photo card that animates to the centre opens the photo but leaves the GL canvas with an unbalanced save stack. The cloud folder page lays its slot grid past the bottom of the screen. The recycle bin and the photo picker fail to open and close cleanly when there is no album or no photos. Switching albums in the picker leaves the old album's loader thread running. Each of these needs a regression test so the fixes stay in place.

Today, when a tapped card in PhotoCardPage reaches the centre, the render code posts MSG_PICK_PHOTO and returns early. That path calls restore() once, but by then two saves are open: save(2) and an inner one. So every frame that takes this path leaves one save level behind on the canvas. The fix is a second restore(). To prove it, I want a test that drives real frames on a separate thread. It opens the board, taps into PhotoCardPage, and taps the card while holding lockRenderThread so the tap does not race a frame. Then it waits until PhotoPage is on top. A GL idle listener casts the canvas to StateCanvas and records getSaveCount, and the test asserts it is 0. Checking at idle, not at some fixed frame, ties the assertion to the point where every frame's saves should be closed.

The layout problem is the same mistake in YunManagerPage, SelectionPage and RecyclePage. Each one computes the slot view bottom as the pane height and then adds the top offset. The grid therefore keeps the full height and hangs past the pane by that offset. The intended layout ends the slot view at the pane's bottom and lets the bar above take its height out of the slot view. For the test I take the cloud page, since it is reachable from the action_sync menu item. I size the surface to 720 by 1280 and draw two frames so layout settles. Then I assert the slot view's top is above 0 and its bottom is exactly 1280. If the offset were still added, the bottom would be larger than 1280 whenever there is a bar.

RecyclePage and SelectionPage only build mSlidingWindow when a media set resolves. With no media path, or a device with no photos, onPause, onResume and onDestroy dereference a null window, and onResume calls requestSync on a null mMediaSet. The fix guards both. Two small tests cover it. One starts RecyclePage with an empty Bundle, clicks action_delete, and presses back. The other starts SelectionPage with an empty Bundle on a gallery with no photos and backs out to PhotoBoardPage. I keep the assertions to which state ends on top, because what matters is that nothing throws on the way in or out.

The loader leak happens when the picker switches albums. onNavigationItemSelected calls onAlbumDataChanged, which builds a new loader and window, but it never pauses the old ones, so their thread keeps running. PhotoBoardPage's switch to the first non-empty album has the same gap. The fix pauses the old window and loader before they are rebuilt. Rather than reaching into private fields, the test identifies loader threads by name.

A helper collects the live threads named "DataLoader". The test snapshots them before opening the picker, diffs the set afterwards, and expects exactly one new thread. It then selects item 1 and waits for that thread to stop being alive. Using a set difference keeps the board page's own loader out of the count. Because this test relies on the name, it depends on the loader thread actually being named "DataLoader", which I still need to confirm.

The new tests need StateCanvas for the cast, plus HashSet and Set for the helper. Any waits on background work go through waitFor rather than fixed sleeps. The one exception is the short main-looper idle after the first tap, which lets the card page come up.